Our shaped image view misbehaves in three ways. It crashes with a ClassCastException when it is given a drawable that is not a bitmap. Changing its shape at runtime has no visible effect. When it is created from code with only a Context, it skips the setup that the XML path runs. All three paths should work without crashing.

Right now setImageDrawable casts any drawable straight to BitmapDrawable to get its bitmap. A vector drawable, a color drawable or a null therefore throws. The constructor apparently only takes a bitmap for the circle, so I'll do the same here: call super so the drawable still shows, then return early when it is not a BitmapDrawable. The instanceof check also covers null. I am not trying to rasterize other drawable types, because the rest of the drawing probably assumes an mBitmap. That path stays as it is, including the copy that happens when mColor is set.

setShape only assigns mShape, so nothing gets rebuilt. I'll call setup() after the assignment. I still need to check that setup() copes with being called before a bitmap or size exists. The single-argument constructor calls super(context) directly, so it bypasses whatever the attrs constructor initializes. Chaining it through this(context, null) makes that constructor handle a null AttributeSet, which I also need to check. Tests should cover three things: setting a ColorDrawable and null does not crash, calling setShape changes the drawn output, and code-only construction gives the same result as inflating from XML.